This loader still calls its collection, map, pair/triple and text-pattern helpers through the project's own packages (collections.*, lang.Pair, lang.Triple, text.TextPattern) rather than the Kotlin standard library. The rest of the codebase is moving onto the stdlib types, so values such as Fetcher.pattern and the Pair/Triple objects would end up with mismatched types across files. Please switch this file to the standard library equivalents. Filtering, per-status counts, package grouping, sort order and overflow checks must behave exactly as they do now. The aim is one consistent set of types and less duplicated utility code.

The coroutine takes three flow values: the download rows, the packages and the current Choices. From them it builds a per-status count map over the text-filtered rows, an id-to-name map and an id-to-entity map for packages, groups sorted with RowSelector comparators, and several totals (active, downloading, paused, failed-or-canceled, waiting-space). All of the helper calls go through local packages. MapUtils.mapCapacity and CollectionSizeUtils.collectionSizeOrDefault size the LinkedHashMaps. CollectionUtils.sortedWith orders rows and groups. CountUtils.throwCountOverflow guards every counting loop. The query pattern is typed as TextPattern, and Pair and Triple come from lang.

These helpers are the same operations the Kotlin stdlib provides in MapsKt, CollectionsKt, kotlin.Pair, kotlin.Triple and kotlin.text.Regex. Other files are already being moved to those types in the same pass. SensitiveDataRedactor now declares its patterns as Regex, and StorageStatsLoader and StateLambdaDispatcher import CollectionsKt, MapsKt, SetsKt and StringsKt. If this file keeps the old names, it stops lining up with its neighbours. The clearest case is the local that receives Fetcher.pattern: its declared type has to match whatever Fetcher declares, which is probably Regex after this pass. I still need to check Fetcher itself.

One option is to keep the local utility classes as thin wrappers that delegate to the stdlib. That would leave two parallel APIs and keep the type mismatch for Pair, Triple and the pattern, because a wrapper type is not the stdlib type. Pointing the imports and call sites straight at the stdlib classes is smaller and removes that ambiguity. Several old classes (CollectionSizeUtils, CollectionUtils, CountUtils) all map to CollectionsKt. I'll mirror the other files and give each old import its own CollectionsKt import, even though that repeats the same line. Java accepts a repeated single-type import of the same class, so it compiles, and it keeps this file in the same shape as the others. It can be tidied later.

Behaviour has to stay identical, and the details I care about are these. collectionSizeOrDefault keeps the default of 10 for non-collections. The minimum capacity of 16 stays as an explicit comparison in this code, not inside the helper: two spots are written as n < 16 ? 16 : n and another as n8 >= 16 ? n8 : minCapacity. Each overflow check stays as a throwCountOverflow call followed by throw null, so the count still fails loudly rather than wrapping. sortedWith must stay stable, so that rows with equal keys keep their relative order within a group. The duplicate-id behaviour, where a later package overwrites an earlier one in both maps, depends only on LinkedHashMap.put and is untouched.

Beyond this file, I need to confirm three things. Fetcher.pattern must be declared as Regex. The code that builds the Triple or Pair handed into this coroutine must use the kotlin types. Any remaining references to the old packages must be moved over or deleted together. I'll search the project for collections.CountUtils, lang.Pair, lang.Triple and text.TextPattern to find stragglers.

For tests, the main check is that the file compiles against the stdlib. A regression test should feed a known list of rows and packages with a query and a status filter, then check four things: the per-status counts (with ALL equal to the text-filtered size), the group order and the row order within groups, that a duplicate package id resolves to the later entry, and each of the totals. The totals are active counting DOWNLOADING plus QUEUED, downloading only, paused, failed plus canceled, and waiting space. The results should be the same before and after the switch.